In the patrol event info screen, the local variable that holds the reverse-geocoding helper has a stray plural name, `geocoderSearchs`, though it refers to a single helper instance. It should be renamed so the location-fallback code reads clearly and is easier to maintain. Behaviour must stay the same.

When a location fix comes back with an empty address, the location callback builds a GeocoderSearchUtils helper, keeps it in a final local named `geocoderSearchs`, and then calls `getGeocodeSearch().getFromLocationAsyn` with a RegeocodeQuery using a 200f radius and GeocodeSearch.AMAP. The trailing "s" makes the name look like a collection, which misleads readers. I'm renaming it to `geocoderSearch` and nothing else.

The local is only used for the declaration and the single async call further down in the same block, so the rename is limited to that scope. The anonymous IGaodeLocationListener, the query parameters and the later `stopContinueLocation` call stay as they are. I still need to check that no other `geocoderSearch` name in the class, such as a field, is shadowed or could be confused with the new name. Because behaviour doesn't change, there is no new logic to pin down in a test. Compiling the class and confirming that a fix with an empty address still triggers reverse geocoding is enough.